The space/chat post model stores its data in fields whose names have nothing to do with what they hold. The comment count sits in paddingBottom, likes in lineHeight, dislikes in paddingTop. The post id sits in content, while the actual body text sits in date. The timestamp sits in avatarUrl, the share link in tag, and the author in template. Like, dislike and collect flags go into visible, highlighted and selected. This makes the parser, the feed view and the tests very hard to read and easy to get wrong. Fields should be named for what they really carry, and parsing and display behaviour should stay exactly as it is now.

Right now the space-list parser in JsonParser builds a RichTextContent and fills it by mapping JSON keys onto layout-sounding fields. "commentCount" goes into paddingBottom, "iZanCount" into lineHeight and "iCaiCount" into paddingTop. "spaId" lands in content, while the real "content" text lands in date. "time" goes into avatarUrl and "shareUrl" into tag. The flags "collect", "isCai" and "isZan" go into selected, highlighted and visible. Images go through addMedia, comments through addSegment, and the user object becomes template. Every reader has to keep this mapping in their head, and FeedItemView already shows the cost: it appends post.avatarUrl to the author name as if it were a URL, when it is actually the time.

I'll rename the model fields to match their meaning: spaceId, content, time, author, zanCount, caiCount, commentCount, shareUrl, collected, disliked, liked, comments, images. The helpers become addComment, insertComment and addImage. I considered adding new fields alongside the old ones, but keeping two names for the same data would just reintroduce the confusion. A straight rename lets the compiler point out every use site. The one thing I must get right is that content changes meaning, from id to body text. Any place that read content expecting the id has to switch to spaceId, or it will quietly compile with the wrong value. The copy routine in RichTextContent needs the same care. The pinned flag has no JSON source in this parser, so I'll probably drop it and add a detailLoaded flag next to collected. Anything still reading pinned needs a look.

Beyond the parser, FeedItemView's header and action bar, the copy routine, ApiClientTest and FeedRulesTest all need updating, and probably other callers I haven't checked yet. The tests should confirm that spaId maps to spaceId, content to content, commentCount to commentCount, the image count to images.size() and nickName to author.nickName. They should also check that a liked post reports liked, not disliked, with zanCount at least 1.